Several Robolectric tests copy the same steps to fake a pull-to-refresh on a SwipeRefreshLayout. They reach into its private listener field by reflection and then idle the main looper. A few MapFragment tests also keep their own private scroll helpers. This duplication should live in one shared place so the tests stay short and consistent.

Right now CircleFragmentTest's failed-load test fakes a refresh on the layout by hand. It calls setRefreshing(true), reads SwipeRefreshLayout's private "mListener" field through reflection and invokes its onRefresh(), then idles the main looper for one second. MoneyDetailActivityTest, MyReportActivityTest, LoveFragmentTest and PersonFragmentTest repeat the same five lines. MapFragmentTest has its own private pullToRefresh, scrollToEnd and scrollToTheLastRow. If the support library ever renames the field, every copy breaks separately.

I'll move these into TestSupport, which already holds waitFor and startServer, as a pullToRefresh(SwipeRefreshLayout) and a scrollToTheLastRow taking the HaoRecyclerView. The call sites keep their waitFor checks on !isRefreshing() afterward. The helper has to keep the same behaviour: set the spinner on, fire the listener, then idle. Once the copies are gone, each file drops its now-unused Field import, and Duration too wherever nothing else uses it. The existing tests are the check, and they should pass unchanged.